In the contact list adapter, after sending the user to the app's permission settings, coming back always shows a "授权成功" (authorization succeeded) toast, even when the call permission was not granted. The toast should appear only if the call permission is actually held on return, so users aren't misled.

Today `setPermission` uses AndPermission to open the app's settings screen. It registers an `onComeback` action that unconditionally calls `UiUtils.createShortToast(context, "授权成功")`. The comeback callback only means the user returned from settings. It says nothing about what they changed there. So someone who backs out without enabling anything, or who turns the permission off, still gets told authorization succeeded.

I'll keep the existing callback and wrap the toast in a check with `AndPermission.hasPermissions(context, Manifest.permission.CALL_PHONE)`. This uses the same library that is already in use, and it checks the permission this flow is about. If the permission is missing, I stay silent rather than showing a failure message, which keeps the change small. I'll also update the doc comment. The `Manifest` import probably needs to be confirmed as present. A test should cover both cases: returning with CALL_PHONE granted shows the toast, and returning with it denied shows nothing.